The copy routines in FileOperation keep the destination's parent folder in a local variable called `ddd`. The name says nothing about what the value is, so anyone reading the directory checks (exists, mkdirs, canWrite) has to trace back to the assignment to learn it is the destination's parent folder. The same cryptic name appears in four copy methods. The variable should carry a descriptive name everywhere, so the code reads clearly. Behaviour, including the exception messages, must not change.

Each copy overload in FileOperation builds `new File(destFile.getParent())` and stores it in `ddd`. It then works with that directory in one of three ways. The asset copy calls mkdirs when the folder is missing, throws if it still doesn't exist, and throws if it can't write to it. Another overload simply calls mkdirs when the folder is missing. The remaining two overloads throw a RuntimeException if the folder is missing or not writable. The comments in two of the overloads already describe the value as the destination's parent folder. That tells me the name is the only problem, and `parentDir` says exactly what the value is.

This is a pure rename. I thought about going further: pulling the repeated exists/mkdirs/canWrite logic into a helper, or changing `exists() == false` to `!exists()`. A helper would have to absorb three different policies (create then check, create silently, fail if missing), and I would be wiring it into behaviour at the same time. So I am keeping this to the rename alone. The `exists() == false` style, the messages that run the text straight into `destName` with no space, and the odd indentation all stay as they are. The rename is part of a wider cleanup of unclear local names, for example in NetWorkUtil.getLocalMacAddress.

Each `ddd` is scoped to its own else-branch or method, so renaming all four cannot collide with another `parentDir`. Still, I need to make sure no other local in those scopes is already called `parentDir`. I also need to check that no `ddd` reference is missed, or the file won't compile. No callers change. A test should pin down that the behaviour stays the same. When the parent folder is missing, the asset copy should create it. The two strict overloads should throw. The overload that creates silently should still produce the file.